The player-area tests' wait helper polls for text that never appears when the screen fills in through data binding. Those rebinds happen on frame callbacks, and the helper never lets the main looper's clock move forward. The profile tests time out or miss text that is really rendered. The wait needs to let those deferred updates run.

Right now `waitUntil` loops until `done()` returns true or its deadline passes. Each pass calls `ShadowLooper.idleMainLooper()`, checks `done()`, and then sleeps 20 ms of real time. With no argument, idling runs only what is due at the looper's current time, and Robolectric's clock does not move with the `Thread.sleep`. So anything posted for a later frame never comes due. That probably includes data binding's rebinds, which go through frame callbacks. The profile test checks names, scores and tab contents with `texts(decorView)`, which now skips views that are not shown. It can only pass if those bindings actually land.

I'll call `idleMainLooper(20, TimeUnit.MILLISECONDS)` instead, so the looper's clock moves by the same 20 ms the loop waits in real time and frame work keeps coming due. That needs an import of `TimeUnit`. The behaviour stays the same for work that is already due. The profile test is what should pin this down: its `waitUntil` on the first name, last name and "Match Stats" needs to succeed.